The mosaic compose controller is out of step with the image cache API that the other compose controllers now use. It still goes through an older accessor and a standalone HD fallback loader, which no longer match the shared cache. It should fetch the cache and the full-resolution image the same way as the blur, delete-object and art-effect controllers, so mosaic submits keep rendering and caching both preview and HD keys.

Right now the mosaic submit path gets the cache through `ImageCacheManager.obtain()`, both for `loadAndSaveHdAsync` and for `putPreview`. It loads the full image with a free-standing `loadFallbackHd()`. The sibling controllers are moving to `ImageCacheManager.getInstance()`, and they read the HD image from the lambda's receiver argument with `it.loadHdImage()`. So this file is probably one of the stragglers, and it may not compile once the old accessors go. The simplest fix is to switch to `getInstance()` and call `it.loadHdImage()` inside the block. A local helper that wraps the new loader would keep a second path alive for no gain.

The control flow stays the same. Any null from `resolveMask`, the HD load or the cache key still ends the block with null before `setDrawable`, so the shown image is left as it was. When HD applies, the block returns a `CacheBean` with both the preview and the HD key. I still need to check that the early-return guard above matches `isLargerThanImage` the way the other controllers do. A test should cover two cases: a mosaic on an image larger than the view yields two keys and stores the HD result as a preview, and a failed HD load returns null without touching the drawable.